The history player detail screen (the activity that shows a player's round details and per-round statistics table) fails to build. Its view lookups point at view IDs through an `R.Id` class, but the generated resource class exposes IDs under the standard lowercase `R.id` member, so every one of those lookups fails to resolve. Several other screens and adapters in the app share the same problem. The project needs to compile again and these screens need to bind their views normally, so that the list, header fields and statistics rows appear as before.

Today `intiView()` in HistoryQiuyuanDetailActivityNew casts thirteen widgets out of `findViewById` calls: the main `mListView`, the name, event name and time labels, the statistics header (`mTvShuJuTongJi`, `mLLTongJiTitle`, the R1–R4 and total columns) and the `mTongJiListView`. The adapter's `getView` inflates `chengjika_activity_tongji_list_item` and fills a `ViewHolder` from `mLLValueLayout`, `mTvName`, `mTvR1`–`mTvR4` and `mTvTotal`. Every one of these goes through `R.Id.<name>`. Android's aapt creates the nested ID class as lowercase `id`. Java is case-sensitive, so `R.Id` is probably just an unknown symbol here. The file cannot compile, and the whole module fails with it.

The cause is the capitalisation and nothing else. The ID names themselves look correct because they match the layout fields the code expects, so I keep them exactly as they are. I considered other routes. I could add some `Id` alias class, or move to view binding. An alias would hide the real mistake and would fight the generated `R`. View binding would be a much larger refactor across many screens, and the fix does not need it. Changing `R.Id` to `R.id` at every site is the smallest correct change. It also matches how `R.layout` is already used in the same code.

The same broken pattern shows up in CommunityOtherCardDeatilActivity, DynamicAddingAdapter, CoachAdapter and LijingMathcenterListAdapter, so the fix has to cover them as well. A build only succeeds once no `R.Id` reference remains anywhere. I will search the whole source tree for `R.Id.` to catch the files I have not opened yet. I will not touch the casts. The choice between `TextView`, `LinearLayout` and `mListView` should already match the layouts, but I still need to confirm that each ID really exists in the layout that gets inflated or set. If a name is missing, `R.id.x` will fail at compile time. If it is defined only in some other layout, the call compiles but returns null at runtime.

There are a few edge cases. IDs like `mTvName` and `mTvR1` appear both in the activity's own layout and in the list item layout. With `R.id`, both resolve to the same generated constant, which is fine because each lookup is scoped to its own root: the activity window in one case, the inflated `convertView` in the other. The ViewHolder recycling stays the same. The holder is still created only when `convertView` is null, and otherwise it is read back from the tag.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test is worth having. It would launch the detail activity and assert that each of the fields bound in `intiView()` is non-null. It would also run the statistics adapter's `getView` with a null `convertView` and check that every holder field is set. That confirms each ID lives in the layout being searched.